When loading more reply comments and the server returns an empty page or the request fails, the page counter is still left advanced. The next load-more then skips a page, so comments can be missed. The page number should only move forward when a load-more page actually delivers comments.

In the comment-load result handler, a reason of 0 means success. The comments in getRest() are appended to comments only when the list is non-empty. The existing comment says an empty page leaves page at its incremented value, and a failure just shows the "failed" toast. Since page is probably incremented before the request is sent, an empty or failed load-more skips that page number on the next attempt. pageIndex == 1 appears to mark the load-more path, as opposed to a refresh.

I'll decrement page in both cases: an empty success when pageIndex is 1, and any failure when pageIndex is 1. Then the same page is requested again next time. I'm leaving the refresh path alone, because that page value is probably reset elsewhere. That's worth checking, along with where page gets incremented, so I don't double-decrement. A test should confirm that after an empty or failed load-more, the next request uses the same page number, and that a non-empty page still advances it. I'll also update the inline comment to describe the new behaviour.